The border settings interface that the collage, its cells and the border page all share has menu-style method names: onMenuSelected, onMenuHighlight, onMenuClosed and getMenuItem. Nothing about them says that they set the fillet, the inner spacing and the outer border, or report the shape type. Because of that, the border page needs a comment just to explain which slider goes to which call. The methods should be named for what they do, with behaviour unchanged.

Today the border page sends each slider to a callback whose name says nothing about what it controls. The outer slider calls onMenuClosed, the inner slider calls onMenuHighlight, and the fillet slider calls onMenuSelected. The page also checks getMenuItem() against ShapeType.QUADRANGLE to decide whether to show the quadrangle group and the fillet controls. Even the interface's own Javadoc is wrong: it calls onMenuSelected "the frame width around each picture", yet CollageCell and PosterCell both store that value as the fillet. The names and the Javadoc invite the wrong pairing. The cause is naming only, so I'm renaming rather than restructuring. Adding a separate well-named interface next to the old one would leave both sets of names alive.

The new names are setFillet, setInnerBorder, setOuterBorder and getShapeType. They should line up with the editor activity's setOuterBorder, setInnerBorder and setFillet forwarders, and with shape.getShapeType(), which CollageLayer already uses. I need to rename the interface and every implementer and caller together: CollageLayer, CollageCell, PosterCell, this fragment and the activity. Otherwise the build breaks. The CollageLayer loops in setBorderSizes and the rescale paths also call the old names, and those need updating too. I'll also fix the Javadoc and the comments that mention the old names.

Behaviour should stay the same. CollageLayer.setOuterBorder still updates savedOuterBorder. The inner label keeps its 100/37 scaling. The null check on borderModel stays. A test should check that each slider reaches the matching setter with its progress value, and that the quadrangle and fillet controls show only for QUADRANGLE.